The model classes for our pets (goat, vulture, the two axolotls and others) override the render and rotation-angle methods with meaningless parameter names: e, f, f1 through f5. To follow the head-turn or leg-swing math you must remember which float is the limb swing, which is the yaw, and which is the scale. The comments already describe these values by meaning ("limb swing amount f1"). I want the parameters named for what they are, with the comments matching, so the animation code reads clearly. Rendering and animation behaviour must stay exactly the same.

In the goat model, the render override takes an entity and six floats. It passes only the last float, f5, to each root part's render call: Head, RightLegTop, Neck, LeftArmTop, RightArmTop, Tail, LeftLegTop and Body. The rotation-angle override first forwards all its arguments to super. It then converts f3 and f4 from degrees to radians for the head's yaw and pitch fields. It drives the legs with the cosine of f at frequency 1.0 and the arms at 0.6662, with a sign flip or a PI phase shift within each pair, and multiplies each swing by f1. The arithmetic is correct. The names just give no hint of it, so the comment has to explain that "f1 scales the swing".

Mapped from how the body uses them, the parameters in order are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The first parameter is the entity, which I'll call entity. The vulture and the shadow axolotl already use that name in some overrides, while the goat uses e. I'll use these names in both overrides of every model class so the set stays consistent. Where a helper's parameter name differs between files, I'll align that too. The axolotl's setRotateAngle takes rendererModel while the vulture's takes modelRenderer, so I'll settle on modelRenderer.

I could add Javadoc that maps f1 to limbSwingAmount and leave the signatures as they are. That keeps the real cost in place, though: every expression still reads f1 * something. Renaming a method parameter changes no override resolution and no callers, because Java matches overrides by type, not by name. A straight rename is therefore both the clearer fix and the zero-risk one. I won't touch the constants, the multiply-by-1.0 factors or the render order. Cleaning those up would make it harder to check that behaviour is unchanged.

The main risk is a slip while substituting names: swapping netHeadYaw and headPitch, or writing limbSwing where limbSwingAmount belongs. That would still compile, because all six are floats. I'll check each line by hand: the yaw field takes netHeadYaw, the pitch field takes headPitch, cos takes limbSwing, and the amplitude multiplier is limbSwingAmount. The super call must keep the same order. ageInTicks stays unused, as f2 was. The comments that name f or f1 have to be rewritten with the new names, or they'll mention parameters that no longer exist. The same holds in the other model files, where comments mention f1 and cos(f).

There's little behaviour here to test, since the output is identical by design. A good check is that the project compiles, with every @Override still matching its superclass method. A model-level test could compare part rotation angles for fixed inputs against known values. For example, with a limb swing amount of zero every leg and arm angle is zero. With a limb swing of zero the left arm sits at +limbSwingAmount and the right arm at about -limbSwingAmount. That pins down that the parameters weren't mixed up.